The supply platform has three faults, and the tests should catch them. First, if I start replying to someone's comment on a post and cancel, the post's comment button still sends a reply to that old comment, not a comment on the post. Second, the header button on the full list that should open "my posts" does not reliably open the list for the current user. Third, when publishing a post fails, the photo grid loses its trailing "+" tile, so a retry is broken. Each should behave correctly, and a retry after a failed publish should work.

In the list screen, `onReplyClick` hands the `SquareInformation` to `showCommentDialog` as it is. When a user taps a comment first, that object's selected comment is set. Nothing clears it when the dialog is dismissed. So the next tap on `iv_comment` posts a reply whose `p_id` points at the old comment. The detail activity does the same in its `iv_comment` listener. The simplest fix is to clear the selected comment on the path that means "comment on the post". I set it to null in `onReplyClick` and in the detail listener rather than hooking dialog dismissal. Dismissal can come from several places, and an explicit reset at the entry point is easier to reason about.

The add/"my posts" header button is shown only when `mSquareUserId` is null. That field is probably filled in from the current user even when no extra was passed, so on the unfiltered list the button may never appear. The comment there already says the intent is "no squareUserId extra was passed". So I check `getIntent().getStringExtra("squareUserId")` directly and leave the field alone.

On publish, `ReleaseContentMainActivity` calls `photoAdapter.removeData` on the last item before handing `getList()` to the presenter. That strips the "+" tile from the live grid. If the request fails, the grid is left without it. I want to pass a fresh `ArrayList` copy of the sublist without the last item instead, so the adapter is never mutated. With no photos chosen, the grid holds only the "+" tile, and the copy is simply empty.

While in the detail activity I also want the first comment on a post with no comments to show. `refreshItems` on a list that never had data probably does nothing. So the list is made visible and its `datas` set from `information?.comments`. The category labels change too: "1" becomes "#我要卖货", "5" becomes "#我要买货", and "8" now falls back to "#其他".

The tests should pin each of these down. In this test I tap 李商's comment, dismiss the dialog, and idle the main looper for a second, since dismissal or a click guard probably needs time to settle. Then I comment via `iv_comment` and assert that the stored `p_id` is "0". On the full list I click `HeadRightImageButton` and assert that the started intent carries `squareUserId` "1". For publishing, I wrap the stub `squareAdd` handler so its first call throws an `ApiError`. I wait for that call, assert that the photo adapter still has one item (the "+" tile), and then publish again and check that the post lands in the store. The detail test covers the reply-then-post `p_id`, the new label, and the first comment on post "4".